The single-option question screen no longer builds. It sets the child index, question index, question and deep-colour flag on its option component using property-style assignment, and the component no longer accepts that form. The screen needs to compile again and configure the component exactly as it does today.

Right now the fragment takes `ques` from `quesList` at `quesIndex` and hands the child to `optionComponent` through `setChild`. It then assigns `childIndex`, `quesIndex`, `ques` and `chooseColorDeep` as if they were Kotlin properties. After that it calls `enableMultiable` and `setTvChildVisibility`, and genre "0" hides the child label regardless. The component now probably exposes those four values only through setters, with no matching getters. Kotlin won't treat a lone setter as a property, so the assignments fail to compile. Sibling fragments hit the same problem on `interactWv.ques`, and some named-argument calls fail too.

The fix is to call `setChildIndex`, `setQuesIndex`, `setQues` and `setChooseColorDeep` explicitly. I keep the same order, after `setChild` and before `enableMultiable`, so any setter that reads earlier state sees what it did before. I'm not adding getters to the component, because that would widen its API just to keep the assignment syntax. A test should check that an option click still reports the right child and question indexes, and that `deepable` still selects the deep selection colour.